In ContentLambda, branch 6 gives its three captured values meaningless types and names: ze3 "pendingTransfer", ye3 "paymentSpeed" and xo0 "context". They are really a compose Transition, one of its TransitionAnimationState entries and a FiniteAnimationSpec. Reading the branch should tell a maintainer what is passed to zs3.S. The branch should behave exactly as it does now. The stray android.content.Context import should also sit in proper sorted order.

Branch 6 casts holder, state and extra to ze3, ye3 and xo0 under names that suggest a payments screen. It then calls zs3.S with those three values, the uncast items and callback, the composer, and xa1.G(1). The file already imports Transition and FiniteAnimationSpec. The arguments zs3.S receives fit a Transition, an animation state belonging to it, and a spec, so I am retyping the three casts to Transition, Transition.TransitionAnimationState and FiniteAnimationSpec and naming them transition, animation and spec.

I am not touching the call shape. items and callback stay uncast, the bits stay xa1.G(1) rather than changed, and the existing comment keeps describing that. I still need to confirm that zs3.S's parameter types accept these classes, or that they are what ze3, ye3 and xo0 resolve to. If they don't match, the casts fail at runtime or the call won't compile. I also need to check that the code constructing this lambda for kind 6 really stores those objects. Related wrappers elsewhere are getting the same retyping. A test should confirm that kind 6 still forwards all arguments in order with xa1.G(1) and returns unit. Separately, moving the Context import into the sorted android block changes nothing at runtime.